The product form's sheet listener interface is named just `g`. That tells readers nothing about its role, and the category bottom sheet, the add/update product screen and the product settings screen all refer to it. It should have a descriptive name so these call sites read clearly.

Right now ProductCategoryBottomSheet keeps a nullable `sheetHelper` typed as `g`, imported from com.microsoft.clarity.Rh. AddUpdateProductFragment and ProductSettingsFragment implement the same interface. Its doc comment already describes it as the product form's sheet listener, with C for a category to edit, g0 for the category picked and v for the alternate units set. The type name is the only unclear part. I'm renaming the interface to ProductFormSheetListener, which matches that description.

I'm keeping the method names C, g0 and v as they are. Renaming them would mean touching every override and caller, so it belongs in a separate step. In this file only the import and the `sheetHelper` declaration change. The interface file itself and the two implementing fragments also need updating, and I should also search for anything else that refers to `Rh.g`. The behaviour should be unchanged. A clean compile of the module, plus a check that picking a category still reaches the host fragment, should cover it.